The patient detail header shows ages one year too high. A patient who turns 24 today is shown as 25. One whose birthday hasn't come yet this year gets the raw year difference instead of one less. A baby born earlier this year shows as 1 instead of 0. Staff read this age directly, so it has to match the usual meaning: full years completed as of today, with future birth dates still giving 0.

The age helper takes today's year, month and day and subtracts the birth date's parts to get minusYear, minusMonth and minusDay. It then branches on their signs. When minusYear is 0, a birth month or day already reached this year returns 1. When minusYear is positive, it returns minusYear if the birthday is still ahead and minusYear + 1 once it has passed or falls today. That counts the way a "nominal age" counts, starting at one and adding a year on each birthday, so every non-zero result is one too high. The comment above the branches even documents this: a 24-year gap on the birthday gives 25.

The fix is to shift every non-zero return down by one and keep the branch structure. The same-year cases become 0. The positive-year cases return minusYear - 1 before the birthday and minusYear on or after it. I considered collapsing the nested branches into one subtraction with a birthday check, but the small targeted shift is easier to review. Future dates, meaning a negative year or a same-year date later than today, already return 0 and stay that way. The comment gets rewritten to the new examples: 24 on the birthday, 23 when the birthday is still ahead.

Tests should pin down that result on the birthday itself, the day before it, a birth earlier this year giving 0, and a future date giving 0. Any other places that call this helper probably need a check, in case they compensated for the old offset.